The playback test only checks one happy path, loosely: after searching channel 1 it asserts the position falls somewhere inside the first recording and that a renderer object exists. It still prints timing lines to stderr. Nothing covers the channel list's online/offline icon, dragging the time bar to seek, pause and resume, playback speed, or a time span with no recordings. Once more tests run in the same JVM, a playback page left over from an earlier test can also take the posted channels. I want these playback behaviours covered by tests that stay isolated from each other.

Today the test logs in with CAM, opens the playback page from the left menu, and looks the fragment up by a hard-coded class-name string. It keeps only the fragment's view in `page`, goes through the channel picker for 2017-06-01, and returns the first grid window. The single test waits for playback. It then checks that the time bar shows two recordings with the right start and end, that the position lies between 10:00 and 10:10, and that `getVideoRenderer()` is not null. The T0 to T3 `System.err` lines are leftover debugging and should go.

The isolation problem comes first, because every new test depends on it. The playback fragment subscribes to EventBus. In this JVM an earlier test's page stays subscribed, and it would receive the channels that a later test posts. So I keep the fragment itself in a field, not just its view, and unregister it from `EventBus.getDefault()` in an `@After` method. The field can be a plain Object, since only `unregister` needs it. I look the fragment up with `FragmentPlayback.class.getName()` instead of the string literal, so a rename cannot silently break the lookup.

For the channel list I add a small helper that builds group view 0 and reads which drawable resource its `channel_listitem_icon` was created from. I check `list_equipment_online` first. Then I flip the simulated camera with `SimCamera.get(CAM).setStatus(-1)`, idle, and expect `list_equipment`, and set it back to 1 before the picker continues. Restoring the status matters, because everything after that expects an online camera.

Most of the tests share "play 09:00 to 11:00 and wait until a recording plays", so I pull that into a `playing()` helper. Exact timestamps are fragile under simulated clocks, so a `near()` assertion allows 2 seconds either way. The first test now asserts that both the remote position and the time bar's centre are near 10:00. It also checks that the `AView` inside `video_container` has a frame, which proves something was drawn, not merely that a renderer was created. To drag the time bar, I draw it once onto a bitmap canvas so it has laid itself out as if on screen. I compute the pixel offset to 10:25 assuming the bar spans four hours across its width; that scale probably needs confirming against TimeBar. Then I send down, move and up events. The position should follow within 1.5 seconds and the bar's centre a second later. 10:25 sits inside the second recording, so this also crosses the gap.

Pause and resume use the play/pause button. Its id is oddly `R.drawable.playback_playpause_s`, which is unclear but is what the page assigns. While paused, the position must not move over 5 seconds. After resuming it should advance about 5 seconds. For speed, the one-x button opens the speed bar, which must be visible. Picking fourfold must report speed 4 and advance about 40 seconds in 10. Picking quarter must advance about 5 seconds in 20. Both spans stay within the recorded range.

The edge case is a search over 12:00 to 13:00, where nothing is recorded. I wait for the window's refresh image to become visible. Then, after a further second, the window and the time bar must both have empty file lists and nothing may be playing. Other test classes get similar additions at the same time, so shared helpers like `waitFor` and `idle` in the base class must stay compatible.